When a scanned speaker is handed to the next setup screen, it loses its firmware version. The receiving screen needs that version, alongside the serial number, to pick the right setup path. The speaker should arrive with both version and serial number intact.

BleDevice is Parcelable, and the found speaker reaches the next setup screen through a Parcel. Whatever writeToParcel puts in has to come back out of CREATOR.createFromParcel in the same order. The version is most likely either never written, or read back in the wrong slot, so it arrives as a default value. I still need to check the write and read methods field by field. I would rather fix the field order there than fetch the version again on the next screen, because the parcel is already the channel the screens share.

The test should build a BleDevice with a null Bluetooth device, type 1, version 60 and serial "SN1". It writes that device to a fresh Parcel, rewinds, reads it back and recycles the parcel. It then checks that getVersion returns 60 and getSn returns "SN1". Checking the serial as well catches an order mismatch that moves values into the wrong fields. Passing null for the device also covers the case where no BluetoothDevice is attached, so that path has to survive the write and read.